Several helpers put a computed value into a local variable and return it on the very next line. The permission tip methods in AuthTipUtils are examples, and the variable name `multiPorts` says nothing about what it holds. This adds noise and can mislead readers. These spots should return the value directly, with no change in behaviour.

Today `getCameraAuthTip` and `getRecordAuthTip` each build a string with a ternary on `AppConfig.voipEnabled`. When it is true, the format argument is "、" followed by the voice meeting name; otherwise it is an empty string. The result goes into a local named `multiPorts`, which is then returned. That local serves no purpose, and the name is misleading because the value is a tip string, not a port list. The same store-then-return pattern shows up in BingNotificationHelper, where `title` holds the result of `DisplayNameUtils.resolveName(contactRequest)`. That file is part of the same sweep, and other files probably have the same pattern too.

I will return the ternary directly. Renaming the local would also work, but the variable adds nothing once the expression is returned in place. The string resources, the format arguments and the existing comment all stay as they are, so the output is identical. A test should confirm that both methods still yield the VoIP-suffixed text when `AppConfig.voipEnabled` is true and the plain text when it is false.